The segment lookup helper in the hex utilities is written against an unclear type, r_2, and reads its fields f and g directly. It should work on okio's SegmentedByteString through its segment and directory accessors, so the code is readable and ties to the real okio API.

Right now segmentIndexOf takes an r_2 and pulls the segment array from its f field and the directory from its g field. Nothing in those names says what they hold, and the comment talks about "segmented.f.length" too. That opaque dependency makes the binary search hard to review and fragile if that class shifts. The search itself is fine. It takes pos + 1 as the target, scans only the first segment-count entries of the directory, returns the index on an exact hit, and on a miss it computes (-low) - 1, from which the insertion point is recovered. So I only want to swap the type and how the two arrays are reached, not the logic.

I'll change the parameter to okio.SegmentedByteString and use getSegments$okio() for the length and getDirectory$okio() for the directory. Those are okio's module-internal accessors, which Java code can still call. The comment gets reworded to say segment count. Callers that pass r_2 probably need updating in other files too. A test should pin the documented example: with directory {3, 7, 10}, pos 2 gives 0 and pos 3 gives 1.